The local variables that hold the encrypted "data" field of server responses are named inconsistently across the SDK. Some are spelled enCodeData and deCodeData, which reads as if "en" and "de" were separate words. In at least one place the name sits right next to a properly spelled decodedData. This makes the response-handling code harder to read and to search. The wanted outcome is one conventional spelling for these names throughout the login and role-reporting paths. Behaviour must stay exactly the same.

In the platform class, three response handlers each pull the "data" string out of a JSON reply with optString and a default of "". They store it in a local called enCodeData and pass it to CYJHAesUtilsTool.decrypt with the key. The first handler, the pre-login parameter check, already names its decrypted result decodedData. The other two feed the decrypted string straight into a new JSONObject. The role-reporting class repeats the same pattern in its three handlers, using enCodeData and deCodeData. The odd camel-casing is the only problem. It reads awkwardly and makes grepping for "decoded" or "encoded" miss these sites.

I'm renaming enCodeData to encodedData in all three handlers here, and deCodeData to decodedData in the role-reporting class. That matches the decodedData name that already exists. The other choice would be to extract a shared helper that reads and decrypts the data field. The repetition invites it, but that changes structure and error handling around the try blocks. A pure rename keeps the scope small and reviewable. Each variable is local to its block, so there is no shadowing risk. In the first handler, the empty-check and the decrypt call must both use the new name, or the code won't compile.

Nothing outside these method bodies refers to these locals, so no signatures, logs or JSON keys change. The "data", "_rid" and "player_uid" strings stay as they are. There is no behaviour to pin with a new test. The existing login and reporting flows should simply compile and run unchanged. The main check is a search for any leftover enCodeData or deCodeData across the project.